The view-binding classes for our login and onboarding screens, including the password login screen, look up their views through a project-local helper, common.ViewFinder. Butter Knife's own binding runtime already provides the same required, optional and cast lookups. Keeping a second copy means two places to maintain and a risk that their behaviour drifts apart. The bindings should use Butter Knife's internal helper directly. Every field should still be bound to the same view id, and the same fields should stay required or optional. The failure descriptions should not change either.

Right now PasswordLoginActivity_ViewBinding imports common.ViewFinder. Its constructor binds eight fields through it. Six of them use findRequiredViewAsType: mToolBar, mTvNotification, mEdtPassword, mTextInputPassword, mButtonLogin and mButtonForgetPassword. The other two, mButtonNeedHelp and mButtonChangeLanguage, use findOptionalViewAsType, because btn_need_help and btn_new_language may be absent from the layout. Each call passes the source view, an R.id, a description such as "field 'mToolBar'" and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. ViewFinder's method names and argument order look like they follow butterknife.internal.Utils, which is why I don't see a reason to keep our own copy.

The plan is to swap the import for butterknife.internal.Utils and point each call at Utils while keeping its method name. I'm not writing the lookups inline with findViewById and casts, although the code's structure would allow it. That route would drop the uniform error messages that name the field, and it would make this class look nothing like the others. Some of those, like SetPasswordActivity_ViewBinding, VerifyPhoneNumberActivity_ViewBinding and InsuranceIdActivity_ViewBinding, also use findRequiredView, the last two castView as well, and those calls move to Utils too. I also want to keep the split between required and optional exactly as it is. Turning the two optional buttons into required lookups would crash layouts that leave them out.

The ids, description strings and target classes all stay the same, so binding behaviour should be unchanged. That holds as long as Utils and ViewFinder treat a missing or mistyped view the same way. I still need to check that ViewFinder had no extra behaviour, such as returning null where Utils would throw. I also need to confirm that Utils.findOptionalViewAsType returns null for an absent id. Once every binding class has been moved, I'll look for remaining references to common.ViewFinder across the project before thinking about deleting it.

A test should inflate the password login layout and bind it, then assert that all six required fields are non-null. It should check that a missing optional button leaves its field null without throwing. It should also check that a layout missing a required view fails with a message naming the field, for example "field 'mButtonLogin'".